Some mail operations never finish when something goes wrong inside them. The error is only logged, so whoever subscribed waits forever and the UI can sit on a spinner. Message lists sorted by UID can also come out in the wrong order, or fail to sort, when UIDs are far apart, because the comparison is not reliable for large values. Separately, attachments whose file names contain non-ASCII characters or a double quote produce a broken Content-Disposition header. Failures should end the operation cleanly, sorting should be correct for any UID, and such names should survive sending.

There are three `Observable.create` emitters in this factory. Each wraps its work in a try/catch, and the catch only calls `LogUtil.i` with the exception message. If the call throws synchronously, for example while setting up the request, the emitter never calls `onNext`, `onError` or `onCompleted`. Subscribers on `Schedulers.io()` then wait indefinitely. Any timeout or loading state downstream never resolves.

I want each of these streams to end with a sensible value rather than an error, so existing subscribers keep working without new `onError` handling. The boolean one emits `false` and completes. The one that returns a list of messages emits `Collections.singletonList(message)`, which probably hands back the input message unchanged so the caller can still show something, and then completes. The third has no obvious fallback value, so it only completes. I could use `onError` instead, but it is probably not handled at every subscription site, and an unhandled error in RxJava 1 is worse than an empty completion. Whether every caller copes with `false` or with an empty completion still needs a look.

The comparators are the second problem. In `getMessageUidList` and in the flagged-message sort, UIDs are parsed as longs, subtracted, and the difference is cast to `int`. Once the difference leaves int range, the cast drops the high bits, so the sign can flip or the result can become zero. Take "1" and "4294967297": the difference is exactly 2^32, and the cast makes it 0, so the two compare as equal. That breaks the `Comparator` contract, and `Collections.sort` can then misorder the list or throw an IllegalArgumentException about the general contract. `Long.compare` on the same operands keeps the intended direction. Ascending compares lhs to rhs, and descending swaps them. The existing comments promise that "3" sorts before "10" and that the reverse order puts "10" first. That still holds, but the results are no longer 7 and -7, so I will reword those comments to say positive and negative. The try/catch defaults around parsing in `getMessageUidList` stay as they are.

The third problem is the attachment part. The Content-Type `name` already goes through `EncoderUtil.encodeEncodedWord`, but the Content-Disposition `filename` is inserted raw into a quoted string. Non-ASCII characters leak unencoded into a header. A literal double quote ends the quoted value early and corrupts the rest of the header. I will use `encodeIfNecessary`, so plain ASCII names such as report.pdf stay readable as they are today. A quote is probably not something `encodeIfNecessary` treats as needing encoding, so when the name contains `"` I force `encodeEncodedWord`. The size parameter and `Locale.US` formatting stay unchanged.

I could instead escape the quote with a backslash, but the Content-Type header already relies on encoded words. Handling both headers the same way is more consistent, and receiving clients already decode encoded words for `name`. I considered always encoding, as Content-Type does, but that would change the headers of every plain-ASCII attachment for no gain.

Tests should cover these cases. For sorting, use UIDs whose difference exceeds the int range, like the pair above, in both ascending and descending order, along with the small "3"/"10" case. For the emitters, force an exception inside the try and assert that the subscriber receives `false`, the singleton list, or a bare completion, then terminates. For headers, check that an ASCII name is unchanged, a non-ASCII name becomes an encoded word, and a name with a double quote becomes an encoded word with no stray quote.